The library's error type has been renamed from ErrorInfo to BaseInfo in com.talvetro.lib.internal, so WebNavOrderCallback no longer compiles against it. It needs to keep handling order failures exactly as before while building against the updated library types.

WebNavOrderCallback implements PaymentItem.OrderCallback. Its onFail takes an ErrorInfo, dismisses the progress dialog while swallowing any exception, and then goes on to report the error. The library now exposes BaseInfo where ErrorInfo used to be, probably as part of a broader rename. The other order callbacks, the login callbacks and JsResultCallback are all moving to BaseInfo too. So the override has to match the new onFail signature on PaymentItem.OrderCallback, or it will either stop compiling or stop overriding. I will switch the import and the parameter type and nothing else.

The body should stay as it is. The swallowed dismiss and the ordering relative to the error toast are unchanged, and getErrorMessage presumably accepts BaseInfo now, which is worth confirming. I am not adding an overload that keeps ErrorInfo, because the old type is gone. A test should check that an order failure still dismisses the dialog and reports the message.